The main vest screen still relies on the old helpers in app.common.core.util for status bar styling, exiting the app and toasts. Other screens have moved to the shared app.util helpers. The screen should use those shared helpers too, so all screens style the status bar, exit and show messages the same way. Its visible behaviour should not change.

Today initPresenter colours the status bar through StatusBarUtil.setStatusBarColor(this, 2130968753, true) and then sets light icons, before the guarded EventBus registration. The back-key path tracks presses with a flag. On the first press it sets isPressedBack and shows resource 2131558501 through ToastUtil.showShortRes, then posts a delayed reset. When isPressedBack is already set, it calls MobclickAgent.onKillProcess, AppManager.appExit(this, TRUE) and moveTaskToBack inside a try/catch that only prints. I'm moving each call to its app.util equivalent with the same arguments: ActivityStyler for both status bar calls, ToastUtils.showRes for the hint, and ActivityStackManager.getInstance().restartApp(this, Boolean.TRUE) for the exit step. The imports change to match, and the surrounding control flow stays as it is. The other option is to keep the old utility classes and just forward to the new ones. That would leave two names for everything, so I'm updating the callers directly, the way the feedback and VIP screens do.

I still need to check two things. The name restartApp doesn't obviously say "exit", so its stack-clearing behaviour with TRUE needs to match what appExit did. ToastUtils.showRes also needs to keep a short duration. A test should pin down that the first back press shows the 2131558501 toast without exiting, and that a second press within the delay runs the exit sequence. It should also check that the status bar colour and light icons are still applied.